The merchandise purchase-lead callback relies on helpers with unclear names. Its null checks go through a `u.v.c.Intrinsics` class with one-letter methods, and it reads the token by casting to `o.l.d.m.g` and taking a field called `a`. It implements a raw `OnCompleteListener`, fetches the service with `getApi()` and sends the request with `.H(...)`. This code is hard to read and maintain and does not line up with the standard Kotlin, Firebase and Retrofit APIs. The listener should use those standard types and calls. Its behaviour must stay the same: on a successful token, it sends the same lead and PrintMediaOrderCallback handles the reply.

Today `MerchandiseUploadCallback.onComplete` takes an untyped `Task`. It checks the activity, `imageUrls` and the task with `Intrinsics.f`, an unclear helper. If the task succeeds, it fills a `HashMap` with the user id, the product and size fields, and `imageUrls` as "logo". It then gets an `ApiService` from `ApiClient.INSTANCE.getApi()`. It casts `task.getResult()` to `o.l.d.m.g` and takes its field `a` as the token, runs `Intrinsics.c` and `Intrinsics.e` on it, and passes the call to `.H(new PrintMediaOrderCallback(...))`. None of these names tell a reader what is going on. The cast also hides the fact that the result is a Firebase token result.

My plan is to make the listener `OnCompleteListener<GetTokenResult>` and type `onComplete` as `Task<GetTokenResult>`. I will swap the helpers for `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The same message strings stay, so any failure reads the same as before. The token comes from `result.getToken()`, the service from `getApiService()`, and the call goes out with `enqueue`, which is Retrofit's async send. I could wrap the unclear helpers behind better names instead, but that adds another layer. The token listeners for the dashboard, purchase history and custom audio are being converted the same way, so I am matching them.

The flow stays the same. A failed task still sends nothing. A null result leaves `token` unassigned here. It is probably initialised to null earlier in the method, so `checkNotNull` throws, as the old `c` check did. The hash map keys and the "logo" value do not change. I still need to confirm that `ApiClient` really exposes `getApiService()` and that `savePrintMediaProductPurchaseLead` returns a Retrofit `Call` with `enqueue`. The comment that mentions `getApi` may need updating to match.

A test should mock a successful `Task<GetTokenResult>` with a known token. It should then check that `savePrintMediaProductPurchaseLead` receives that token and a map containing "user_id" and "logo" equal to `imageUrls`, and that it is enqueued with a `PrintMediaOrderCallback`. A second test should check that an unsuccessful task makes no API call.